The short-drama category list page no longer compiles. It still imports DensityUtil from the old density package and uses Koin's older viewModel extension. It also extends the list base fragment without type arguments. The page needs to build against the current helpers so the drama tab in the main screen works again.

Today CategoryListFragment imports DensityUtil from the density package and viewModel from org.koin.android.viewmodel. It extends MYBaseListFragment with no type arguments. The list base is now generic over a binding and an item type, MYBaseListFragment<VB, T>, and its abstract createViewModel and createAdapter are typed by T. DensityUtil now lives in util. The other fragments and activities are moving to org.koin.androidx.viewmodel.ext.android.viewModel. This page is the odd one out, so it fails to compile. MainActivity creates it as the drama tab, so that tab is affected too.

The fix is to point the imports at util.DensityUtil and the androidx Koin extension, and to declare the parent as MYBaseListFragment<FragmentCategoryBinding, DJXDrama>. I could erase the typing with a star or Any, but that would push casts into the adapter code. DJXDrama matches what the drama views already handle. The overrides of createViewModel and createAdapter probably need their signatures checked against the new generic ones. FragmentCategoryBinding's layout also needs a view with the id recyclerView, since the base looks it up. A test should open the drama tab and confirm the list fills with items.